Null checks in this class, and in many others across the codebase, go through an opaque helper, q40, whose methods t and q say nothing about what they do. Readers cannot tell these are argument and value non-null checks. Use the standard, self-describing Kotlin runtime null-check calls throughout, with behaviour unchanged.

RegexMatchResult's constructor calls q40.t on the input with the label "input". It checks only for null and does not store the value. The groups accessor calls q40.q on the cached groupsCache before returning it. These calls are probably the same checks that kotlin.jvm.internal.Intrinsics provides, as checkNotNullParameter and checkNotNull. Across the project the same pattern appears with s for expression values, j for equality and rg3.a for Unit. Some files even call Intrinsics.t and Intrinsics.j, so the naming is inconsistent as well as unreadable.

I'm switching to the real Intrinsics methods rather than renaming q40's members, because they are the standard form readers recognise. I keep each existing label string exactly as it is, since any exception message is built from those labels. This file needs the Intrinsics import. One other file drops its q40 import, and another uses Unit.INSTANCE in place of rg3.a. Any remaining callers of q40 still need a look before it can be removed. A test should confirm that a null input still throws and that a non-null groups list is returned unchanged.